The cart delete flow builds its Flowable with a backpressure constant referenced as `we.a_2.BUFFER`, an unclear alias rather than RxJava's own type. Sibling stream builders have the same problem. These call sites should use RxJava 3's standard BUFFER strategy so the code reads clearly and builds against the real library.

In CartDeleteDialogListener, when the item being deleted is a CartItemProject, the code creates a Flowable from a source built with the project id and 25. It passes `we.a_2.BUFFER` as the backpressure mode and then flatMapCompletables through CartItemsMapper. That `we.a_2` reference is an opaque name. Since the call goes into RxJava 3's Flowable creation, the argument should be `io.reactivex.rxjava3.core.BackpressureStrategy.BUFFER`. I import BackpressureStrategy and swap the constant. Behaviour should stay the same, because the intent is plainly BUFFER.

The same substitution is needed in the other stream builders that pass `we.a_2.BUFFER` or import `we.a_2`. CatalogCategoryChildFragment also needs its `we.a_2` import dropped. After all call sites are moved, I still need to check whether anything else in the project references `we.a_2`. No new test logic seems needed. A compile check, plus the existing cart delete path still emitting and completing, should be enough.